The vignette type screen no longer builds against the current navigation and vignette APIs. Its view model still uses `app.navigation3.UserModuleNavigator` and `vignette.VignetteTypeInteractor`, and it calls members that have been renamed or replaced. These include the login-state and vignette-type loaders, the `appStringsId` argument on the lanlaTo navigator, the session-config setter and the login navigation call. The screen should compile and behave as before: loading types for a logged-in user, opening the vignette tab, storing the chosen row as session config, and opening login. The rest of the vignette module is being moved over to the same APIs at the same time.

Right now `VignetteTypeViewModel` gets its data from `VignetteTypeInteractor`. It calls `getLoginState()`, and when the state is `LoginState.LoggedIn` it calls `getVignetteTypes(vehicleType)` and caches the list for the filter. Navigation goes through `lanlaToByMenuItemTextIdReplaced(appStringsId = ...)` and `userModuleNavigator.openLogin()`, and the selected row is stored with `CurrentSessionHolder.setConfig(vignette)`. Those dependencies have moved. The navigator type is now `AccountNavigator`, the data source is `vignette3.VignetteRepository` exposing `getUser()` and `getVignettes(...)`, the navigator argument is named `textId`, login is `login()`, and `config` is a property.

I'll import the new types under aliases, `AccountNavigator as UserModuleNavigator` and `VignetteRepository as VignetteTypeInteractor`. That keeps the constructor parameter types, field names and surrounding code unchanged, so the edit stays limited to call sites. The invalid-vignettes presenter and the tab navigator are getting the same navigator alias, so the module stays consistent. Renaming every usage outright would touch far more lines for no change in behavior. The `loginState` lambda name stays, because `getUser()` still evidently emits `LoginState`.

The main thing to check is that `getUser()` has the same shape as `getLoginState()`, since the `flatMap` and the `when` on `LoginState.LoggedIn` rely on that. It also needs to fire at the same times. `getVignettes` should return the same list type, because it is assigned to `vignetteTypes` and filtered later. Assigning `CurrentSessionHolder.config` before navigating has to stay, because the reopened tabs read it. Tests should cover four things: a logged-in user gets types loaded and cached, and filtering works from that cache; a logged-out user triggers no fetch; selecting a row sets `config` before the tab navigation; and `openLoginScreen` calls `login()`.